The treatment notes screen does not compile. Inside the `when` on the note's status, each branch reads `treatmentNotes.attributes` as if `treatmentNotes` were known to be non-null. The compiler does not accept that: the status comes from `treatmentNotes?.status`, and matching it against a string literal does not smart-cast the parameter. The screen needs to build again and keep its current behavior. Active notes show progress and important notes, completed notes show final results and important notes, and initial notes show symptoms, medical history and treatment goals.

`renderScreen` takes a nullable `TreatmentNotes?`, reads `status` through a safe call, and branches on it with `when`. Each branch fetches a localized key with `stringResource` and passes it to `renderSection` along with a field from `treatmentNotes.attributes`. The comment above the `when` claims that a matching status lets the branches read attributes directly. That holds logically, since a non-null status means a non-null `treatmentNotes`. Kotlin's flow analysis does not track it, though. Comparing the local `status` to `"active_treatment_note"` narrows nothing about `treatmentNotes`, so every unguarded `.attributes` access is a compile error on a nullable receiver.

I could restructure instead, with an early return on null or by binding `treatmentNotes?.let` around the `when`. The smallest fix that leaves the layout and branch structure untouched is to switch each access to `treatmentNotes?.attributes?....`. The result is identical at runtime. Inside any matched branch `treatmentNotes` really is non-null, so the extra safe call never short-circuits. The attributes themselves are still nullable and already handled with `?.`, so `renderSection` keeps receiving possibly-null values as before. I'll also rewrite the comment so it no longer claims the branches read attributes directly and instead says the compiler can't infer non-nullness, hence the safe calls.

The edge cases don't change. A null `treatmentNotes` gives a null status, which matches no branch. An unknown status renders an empty column. Null attributes reach `renderSection` as null, just as they did whenever `attributes` was null. Nothing outside this function needs to change. A UI test should confirm that each of the three statuses renders its expected sections, and that both a null note and an unrecognized status render nothing inside the column.